A guest who picks the plan their remote is on and presses "Continue" on the plans screen should be taken to the sign-in page. There they can sign up a new mobile number with an OTP before going on to payment. Today that step does not open the sign-in page, so a guest cannot sign up first.

In FragmentHelperActivity, the switch that picks the fragment has a SIGNIN case that builds a SignInFragment and passes the bundle to it. SIGNUP does not reach that case. I still need to check what SIGNUP opens now, but it is not the sign-in page. The sign-in page already handles a new mobile number with OTP verification, so the simplest fix is to let SIGNUP fall through into the SIGNIN case. That way it shares the same fragment and arguments, and I avoid writing a separate sign-up screen that would duplicate the OTP flow. A comment on the fall-through will explain that a guest's plan goes through sign-in to sign up.

The account test in OttAccountTest needs to pin this down. After the plans list shows "Sports Plus", it should click "Continue" on the top fragment and wait until the top of the sign-up stack is a SignInFragment. Then it continues as before: pick the package, wait for PaymentFragment, and press continue. The import for SignInFragment has to be added to the test.